The fragment stack manager is hard to read and maintain. Its fragment transactions go through two calls with unclear one-letter names, so it is not obvious what they do to the container. The stack entries and fragments are read through Java-style getter calls for the class name and instance tag. These calls are out of step with the property-style access used by the rest of the related code being updated alongside. The manager should read as ordinary Kotlin and standard AndroidX fragment code. Pushing, popping, saving and restoring the stack must behave exactly as they do today.

Today `onStateChanged` builds a `FragmentStackObject` from the new fragment's class name and instance tag. It stores the fragment's arguments in the host's arguments under that instance tag, then opens a child transaction. It finishes with `q(containerId, newFragment, newFragment.getClassName())` followed by `h()`. The back path instantiates the previous fragment through `Class.forName(...).newInstance()` and drops the current entry's arguments from the host. It sets the pop animations and ends with the same `q`/`h` pair. Restore reads "fragment_tags" and "CURRENT_FRAGMENT_OBJECT" and copies each entry's arguments back under its instance tag. Save writes those same keys out.

The problem is readability and consistency, not behaviour. `q` and `h` are unclear names. From their arguments (container id, fragment, tag) and their position at the end of a transaction, they are probably `replace` and `commit`, but I should confirm that against the `FragmentTransaction` API before relying on it. The getter calls `getClassName()` and `getInstanceTag()` also need to go. In the accompanying change, `BaseFragment` and `FragmentStackObject` probably expose these as Kotlin properties, so this file has to switch to `className` and `instanceTag` or it will stop compiling.

I'll use plain `replace` and `commit`, not `commitNow`, `commitAllowingStateLoss` or `add`. Any of those would quietly change timing or state-loss handling, and the goal is a pure rename with identical semantics. If `h` turns out to be something other than `commit`, I'll match whatever it actually is instead. The tag passed to `replace` stays the class name, so any lookup by tag elsewhere keeps working.

Some things must not move. The bundle keys are the instance tag strings themselves plus the two fixed keys, so saved state from before this change still restores correctly. `getCurrentFragmentObject()?.instanceTag` keeps its null-safe call. When there is no current entry, `remove(null)` behaves as before. The logging call on instantiation failure also has an unclear name, but it is outside this cleanup's scope and I'll leave it alone. I'll make sure every other caller of the old getters across the project is updated in the same pass.

A test should push two fragments and check that the container holds the second under a tag equal to its class name. It should then go back and check that the first is shown and the popped entry's arguments are gone from the host's arguments. A save and restore round trip should reproduce the stack and each entry's arguments keyed by instance tag. A class name that cannot be instantiated should leave the current entry and screen unchanged.